Saving a wallpaper to the gallery is unreliable. On newer Android versions the image is inserted with the generic MIME type "image", so gallery apps can mislabel or skip it. When the MediaStore insert fails, the user is never told. On older versions, a failure to open the file throws instead of reporting an error, and output streams are never closed. Saves should be correctly typed, report every failure, and release their streams.

On the MediaStore path the save builds ContentValues with MIME_TYPE set to the bare string "image". That is not a real MIME type, so the saved item probably gets inconsistent handling depending on the gallery app. The code already knows whether it is writing PNG or JPEG through the `png` flag that selects the compress format, so the fix is to set "image/png" or "image/jpeg" from that same flag. This keeps the declared type matching the bytes actually written. The stream returned by the resolver is compressed into but never closed, so I wrap the compress call in `use`. When the insert returns no Uri, the outer `if` currently falls through silently. I add an `else` that calls `onError()` so the caller always hears back.

On the legacy path, `FileOutputStream(file)` can throw if the directory could not be created or storage is unavailable. Today that exception escapes the coroutine and `onError()` is never called. I catch the IOException, report it, and `return@launch` so neither the compress nor the media scan runs. The stream is also closed with `use`. An exception thrown by compress itself on this path still isn't routed to `onError()`, and that is worth a look later. Tests should check three things: the MIME type for both formats, that `onError` fires when the insert yields null, and that `onError` fires when the file cannot be opened, with no scan in that case.